In AccountDataWebView, the WebView that loads the subscription Google Form is named wvDialog. That name suggests a dialog, but the view is the activity's whole content and shows a form. Rename it to describe what it is, so the code reads clearly to whoever maintains it next. Behaviour must not change.

In AccountDataWebView, the activity sets the title "Subscribe for Easy Drugs 2" and then builds a WebView in code. It gives the view a plain WebViewClient and turns on JavaScript through its WebSettings. It makes the view the whole content with setContentView and loads the Google Forms viewform URL. The local variable is called wvDialog, but no dialog is involved: the view fills the activity and hosts a form. The name misleads whoever reads the code, and it was probably carried over from an earlier design or copied from somewhere else.

I'm renaming the local to wvForm at every place it is used: creation, setWebViewClient, getSettings, setContentView and loadUrl. The variable is local to onCreate, so nothing outside this method refers to it. Other files may still use "dialog" wording for this screen, which is worth a look for consistency. Behaviour stays identical, so there is no new test to write; the project only needs to compile and the form should load as before.